During clicker enrollment, the parent phone check never finds an existing parent. It looks the parent up by the bare number, but parents are stored as country code plus number, so it always treats the parent as new and sends an SMS. Errors from this lookup, and from the final registration step, are also unhandled, so failures pass silently and the completion state is never reported.

`checkParentPhone` currently calls `parentModel.getParent(parentPhone.get()!!)` with only the number. Parents are stored in "code+number" form, so this key never matches. An empty `userId` then becomes an empty `User`, and the flow ends in `sendSms(true)` even for known parents. The fix is to build the same key the stored form uses, `phoneCountryCode.get() + "+" + parentPhone.get()`. I will also update the comment so it describes the stored form instead of the bare number. The number is still force-unwrapped, so a null phone still throws. `phoneCountryCode` is not unwrapped, so a null code would probably concatenate as "null". It is worth checking how the code is filled in before this runs.

Neither subscription has an error consumer now. With RxJava, an error there probably reaches the global error handler and crashes the app or gets lost. I'll add a `Consumer<Throwable>` that logs with `Timber.e` in both places. For the registration chain I will also post `complete` as `Event(false)`, so the UI learns it failed and doesn't wait forever. In the phone check, I will only log and not emit to `sendSms`. Tests should check that the lookup key includes the country code, that a found parent posts `sendSms(false)`, and that a registration error posts `complete(false)`.